Items saved in bulk through addItemFZDtoArray store the raw kuanHao and name in the pinyin columns, while items saved one at a time get pinyin-converted values. As a result, pinyin search misses bulk-synced items. Bulk inserts should store pinyin the same way addItemFZDto does. Separately, an empty search returns early without closing the database, which should be fixed.

In addItemFZDtoArray every row is inserted inside one transaction, but the two values bound for the pinyin columns are just toText(itemDto.getKuanHao()) and toText(name). The doc comment even says so: the pinyin columns get the raw values, not TypeUtil.getPinYinString output. addItemFZDto runs the values through getPinYinString, so the two paths write different data into the same columns. The search query matches namepinyin and kuanhaopinyin with like, so bulk rows only match when the user types the original text, never pinyin. I'll wrap both values in TypeUtil.getPinYinString before toText and rewrite the comment so it points to addItemFZDto. Null kuanHao or name values probably need a check on how getPinYinString handles them. Rows already stored keep the raw values until they are written again.

In the search method, when searchBean is null or empty the method returns itemList right away and skips DBManager.closeMyDatabase(). Every other path probably closes the database. I'll close it before that early return. A test should insert items in bulk, then confirm that a pinyin search finds them, and that an empty search still returns the empty list.